In the horizontal snap helper, the scroll step writes out `kotlin.math.max` in full, while `sign` from the same package is imported and called by its short name. This is a small readability cleanup so the two math calls read the same way. Behaviour must not change.

Inside `horizontalSnapHelper`, each scroll event calls `state.animateScrollToItem` with the current `firstVisibleItemIndex` minus `sign(it).toInt()`. That moves one item per event, and a `max` with 0 keeps the index from going negative. `sign` comes through `import kotlin.math.sign`, but `max` is written out as `kotlin.math.max`, so the line reads inconsistently. The comment above it already says "max" in its short form. I plan to import `kotlin.math.max` next to the `sign` import and call it by its short name.

This is a pure renaming of the call site. It resolves to the same function, so the clamp at 0 and the one-step movement stay exactly as they are. The existing comment's example, index 3 with delta 12f giving item 2, still holds. I'll probably check that no other `max` in this file or its imports could become ambiguous. No tests need to change, though any existing snap behaviour checks should still pass.